In the cart adapter's item binding, the local variable that accumulates the summed add-on option prices is called `isAddonFound`. The name reads like a boolean flag, yet it holds an integer total. That total decides whether the add-on row shows and is also the text of the add-on price. Anyone reading or changing this code can easily misread the visibility check or the displayed value. The variable should have a name that says it is the total add-on price, with no change in behaviour.

In the binding code, `isAddonFound` starts at 0. For each add-on option with a non-null price it adds `Integer.parseInt` of that price, and a `NumberFormatException` is caught and printed. The comment above the variable already describes it as the sum of option prices, for example "20" and "15" giving 35, with a value like "12.5" adding nothing. Later, when `hasAddons` is true, the value is used twice. First, the check `!addonlist.equals("") && isAddonFound != 0` decides between VISIBLE and INVISIBLE for the add-on views. Second, `String.valueOf(isAddonFound)` becomes the text of `mTextViewAddonPrice`. The boolean-sounding name is the only problem. A `!= 0` test on something called "isFound" invites a misreading, such as thinking any add-on makes the row appear, when really a zero-priced set of add-ons hides it.

I'm renaming it to `totalAddonPrice` in all four places: the declaration, the accumulation, the condition and the setText call. I'm not changing the type or the parsing. Switching to a decimal type so "12.5" counts would be a behaviour change, and that's a separate decision. `hasAddons` already exists as the real flag, so the rename removes the overlap in meaning between the two.

This is a pure local rename, so nothing outside the method is affected. A test for this binding should confirm that prices "20" and "15" still show "35" and that an unparseable price still contributes nothing.